On the biometric register form, when a registration result comes back as an error (or a success that does not lead on), the screen should move to its country step, and the state chosen for the result in the other flow should fire too. Today these paths do not reliably notify the form, so the user can be left stuck.

In RegisterBiometriaResultHandler, every place that should signal the form calls com.google.android.gms.ads.identifier.a_2.v with the state and 0. It is unclear what that helper does. It sits in an unrelated ads identifier package, and nothing in the handler shows that it sets an Event on the LiveData that the fragment observes. There are four such calls. Two are the error and non-advancing success branches that target countryState. Another is the branch that first picks nextState from the result and then signals it. The last is the fallback branch, whose error case signals countryState. I want each of them to assign Event(0) to the state's value directly. That matches how the view model already sets loadingEvent.value = Event(false). It also keeps the one-shot Event semantics the observers expect.

The view model also has to feed results into the handler. The transaction creation uses flow 4. The document check uses flow 2 on success and otherwise resets loading. The register button should reach trackFlowExit. Setting value directly needs the callback on the main thread, so I still need to check which dispatcher delivers the result. If it is not the main thread, postValue would be needed. A test should pin down two things. First, an error result leaves countryState holding an Event whose content is 0. Second, in the nextState branch, only the chosen state receives the event.